After a guest verifies the OTP and enrolment succeeds, the app always looks the user up as a visitor, even when they started with an Emirates ID. It then routes them on the profile's onboarding phase and licence flag, not on their e-scooter permit application. Emirates ID users should be looked up the same way they were first found. The found profile's unified number and birthdate should be saved and validated for the e-scooter permit, and the next screen should follow that validation, so guests land on the step that matches their permit status.

Today, verifying the OTP starts `visitorEnrollRequest()`, and its success always calls `findVisitor()`, whatever `arguments.otpFlowType` says. Both lookup calls, when they succeed, turn off the loader and go straight to `navigateUserToNextStep` with `onboardingPhase.toString()`, `hasDrivingLicence ?: false` and `null`. So an Emirates ID guest is looked up by the wrong route after enrolment. Neither flow ever stores the unified number or birthdate that the e-scooter validation depends on, and it never asks for the permit's status. The existing `validateGuestUserEScooter(storeNin)` already takes a JSON payload. Its comment notes that the id type is "TRAFFIC_FILE" in both branches, so one validation call can serve both flows.

In the enrolment success branch I branch on `otpFlowType == "EMIRATE_ID"` to call `findEmiratesUser()`, and otherwise `findVisitor()`. I also update the comment above `visitorEnrollRequest()` so it describes the longer chain. Both lookups should then finish the same way, so I put that step in one private suspend helper, `validateFoundUser`, instead of repeating it. It reads `trpProfileVM?.summaryInfo` and `rtaUnifiedNo`, saves them through `rtaDataStore.setEScooterVisitorRtaUnifiedId` and `setEScooterRtaUnifiedBirthdate`, and builds a `LicensingAuthPayload(birthdate, rtaUnifiedNo = ...)` with `toJsonWithNonNullValues()`. It hands that payload to `validateGuestUserEScooter`. The helper comment says the validation's response decides the next screen, so I need to check that `validateGuestUserEScooter` really does the navigating.

There are edge cases. If `summaryInfo` or `rtaUnifiedNo` is missing, the helper returns early. The loader has already been turned off by then, so the guest stays on the OTP screen with no error or navigation. I should look at whether that case needs a visible message. `info.birthdate.toString()` stores the literal "null" if the birthdate is absent. The payload gets null instead, which `toJsonWithNonNullValues` probably drops. That mismatch deserves a check. Also, `navigateUserToNextStep` may now be unused from these paths, so I should check its other callers.

Tests should cover the following. With `otpFlowType` set to "EMIRATE_ID", a successful enrolment triggers the Emirates lookup, and any other flow type triggers the visitor lookup. A successful lookup with a unified number saves both values to the data store and calls validation with a payload holding the birthdate and the unified number as a string. A profile without a unified number stores nothing and does not call validation.